The shared toast helper works out a drawable resource id for the icon and a short or long duration. QZoneToast has no factory that takes those two values directly, with 0 meaning "no icon". Callers need one so any thread can show success, fail or warning toasts with the right icon and duration.

Today QZoneToast builds toasts through makeToast, and makeToastWithMode only swaps its two int arguments before calling makeToast. I don't want to reuse either of them. The helper already resolves the icon itself via getIconResByMode, so passing that through a path that treats an int as a type or mode code would risk mapping it a second time. A separate factory keeps both meanings explicit: paramInt1 is the duration mode and paramInt2 is the icon resource. I name it makeToastWithType, create a new QZoneToast, set the message, then call setMode with the duration.

The edge case is the default type. There the helper passes 0, so I call setIconRes only when the id is nonzero and leave the toast without an icon otherwise. Tests should check three things: a nonzero id ends up as the icon, 0 leaves the toast with no icon, and the mode equals the duration that was passed in. I still need to look at ToastShowTask to confirm it calls this factory with that argument order.